The nickname input field in ModifyNickActivity is named `nametEt`, a typo that makes the code harder to read and search. It should be renamed to the intended spelling wherever it is used. Screen behaviour must stay exactly the same.

The activity injects the nickname EditText through `@ViewInject(R.id.et_modify_nick_name)` into a field spelled `nametEt`. It is used in two places: the init code that fills it with `nickName` via setText, and `saveNick`, which reads the text, trims it, and rejects empty input with a toast. The stray "t" is only a typo. It is not a naming convention, and it stands out next to `sureBtn` and `headIv`. So I am renaming the field to `nameEt` and updating both uses.

Because the field is private, there should be no outside references. The field is filled through an annotation, though, so I still need to check for any reflection or string-based lookup. The view binding goes through the annotation's resource id, not the field name, so injection should keep working. The trim-and-empty check in `saveNick` does not change. This is purely a naming change, so a behaviour test isn't needed. A compile check and a quick manual run showing the prefilled nickname and the save flow are enough.